Several screens identify their "submit an action" request with a bare magic number, 110. Recharge, service detail, register, the order lists and the recommend screen each pass it when they start a request and then match on it again in their result callbacks. Nothing ties these uses together, so a typo or a later renumbering in one place silently breaks result handling. We want one shared named identifier for this request kind, used the same way on every screen, with success, failure and no-network handling unchanged.

Today RechargeActivity passes the literal 110 to mUserBusiness.createRechargeOrder. It then matches 110 in three places: the success switch, which shows "订单提交成功" and reads the RechargeOrder from resultInfo; the failure switch, which re-enables btnPay and restores its green background; and reqeustNotNet, which does the same when taskId equals 110. The start and the handlers agree only because the same literal is typed four times. The same pattern runs through ServiceDetailActivity, RegisterActivity, OrderAllListActivity, MyOrderManagementActivity and MyRecommendActivity.

ActionConstant already holds task ids such as TASK_LOAD_MORE, and this file already uses it, so the generic action id belongs there rather than in a private constant per activity. A per-class constant would remove the literal but keep six separate copies of the same meaning. I need to check whether ActionConstant already has a suitable entry or needs one. Its value must not clash with any other case label in the switches that will use it. A duplicate label fails to compile, so that clash at least cannot slip through. RegisterActivity and MyRecommendActivity do not yet import ActionConstant, so they need the import. The comments in the order-list screens that still mention 110 should probably be reworded so they do not go stale.

Behaviour should not change. A test should check that a submitted recharge order reaches the success branch. It should check that a failed request, and a call to reqeustNotNet with the action task id, re-enable btnPay. It should also check that a cancel on either order list still refreshes the list.